Card binding code passes raw integer ids to ViewDataBinding.setVariable, such as 150 for the card data and 207 for the tab select listener. These numbers silently break when the generated binding ids shift after a layout variable is added or renamed. Binding calls should refer to variables by their declared names, so they stay correct across rebuilds.

In BindCards, bindCard sets the card data with the literal 150. bindListener, only when the data is a Card10061, sets a TabSelectListener with the literal 207. The onProxyLoaded callback sets 150 again, and only when DataUtils.isValid(card) holds. The comments beside these calls are the only thing tying the numbers to meanings. The generated BR class assigns ids by variable name, so any layout change can renumber them. The literals would then point at a different variable, or at none, and setVariable would probably just return false with no error.

I'm replacing each literal with its generated constant, BR.card for 150 and BR.onSelected for 207, and importing com.weibo.biz.ads.BR. I prefer this to keeping the numbers in a local constants table, because such a table would still go stale. The same fix goes into the other classes that set binding variables, such as HeadView, the adapters and the fragments. The instanceof guard and the validity check stay as they are. A test should check that bindCard and bindListener set variables that the card layouts actually declare, which means setVariable returns true.